The settings screen still talks to the old account and sync layer, which has since been reworked. It decides whether to sync by asking for a numeric user id, reads the landscape default from a field with an unclear one-letter name, and calls version, user-name and dictionary-helper methods that no longer match the new code. Settings should show the app version, the landscape default, the signed-in user's name and the dictionary-helper status. Sync should run only when an account is actually stored, against the new server-backed study-list sync, so the screen behaves the same as the rest of the account flows.

Today the settings fragment builds its version line from the version label plus `CustomizeManager.getVersion()`, with no separator between them. It seeds the landscape checkbox from `EudicApplication.d`, a name whose meaning is unclear, and it fills the user line with `getUserName()`. For the dictionary row it calls `DictionaryPermissions.check` and `request`. The background task `ViewClearCacheTask` only syncs when `CustomizeManager.getUserId() != 0`, then calls `syncRecords()`. The reworked account code keeps login state in native app settings under keys such as `tool_auth_UserId`, and it exposes sync as `syncWithServer()`. The old calls and the integer check therefore no longer describe the real login state.

Most of the fix is pointing the fragment at the current names. The version now comes from `getAppVersion()`, still appended right after the label. The landscape default becomes `EudicApplication.supportLandscape`. The user line uses `getUserDisplayName()`. The dictionary row uses `isHelperInstalled` and `launchHelper`, keeping the same language-code and activity arguments. The behaviour of each spot stays the same.

The logged-in check needs more thought. The stored id is now a string setting, not an int. Comparing against 0 would mean parsing it first, and parsing fails on an empty value. I test the setting with `TextUtils.isEmpty` on `JniApi.getAppSetting("tool_auth_UserId")` instead, which covers both empty and null. I could route this through `EudicApplication.isLoggedIn()`, but reading the same key the sync layer reads keeps this guard tied to what `syncWithServer` itself needs. A stale id with a rejected token still gets through the guard. That case is left to `syncWithServer`, which reports the expiry and clears the login. The task ignores the returned status, as it did before.

I also add `onTaskFinished()` to clear `syncTask`, so a finished task is not kept around and a later sync can start fresh. Who calls it, probably the task's completion path, still needs a look. Tests should pin down three things. With the `tool_auth` settings blank, a sync attempt does nothing and `syncWithServer` reports not logged in. After registering against the stub server, sync succeeds. The version line and the landscape checkbox reflect `getAppVersion()` and `supportLandscape`.